The collect button's callback on the video pager is called "share", so it reads like a share action. Comments in the video detail screen and the home feed also say collect requests use the currently playing video's id, but the adapter-supplied id is what is sent. The naming and comments should describe collecting and the real id source accurately, so maintainers aren't misled.

Today the holder's `mShare` click calls `listener.onShare` with `bean.getCollect()` and `bean.getId()`. Both `VideoInfoActivity` and `HomeFragment` treat that as a collect toggle: 0 calls `getVideoCollect`, anything else calls `getVideoCancelCollect`. Both pass along the id they are handed. The comments say otherwise. The `videoId` doc in the activity claims collect requests read it instead of the adapter's id. The inline note claims the playing video's id is used. The home fragment says `videoId` feeds the collect buttons. The code never does this, so the comments are wrong, not the behaviour.

I'll rename the interface method to `onCollect`, and its `sCollect` parameter to `collect`. In the activity I'll rename `isLike`/`VideoId` to `isCollect`/`videoId`, so the local `videoId` parameter then shadows the field inside the callback. I'll also correct the three comments. Renaming the interface breaks every implementer, so both overrides change together. Any other `AdapterEvent` implementations in the project still need a look. A test should show that tapping collect sends the tapped bean's id and picks collect or cancel from its collect flag.